The search shimmer placeholder item no longer lines up with the list-item base class and layout-params API it depends on. Its overrides for creating and unbinding the view holder use member names the base no longer provides: createHolder, unbindShimmer and the boundView property. It also sets two ConstraintLayout constraints through unclear single-letter fields. The item should compile against the current base and keep its behaviour. Each holder should still detach the primary and secondary placeholder blocks from each other and drop the top margin once. The shimmer should stop before the view is released.

Today SearchShimmerItem overrides createHolder with nullable view and adapter parameters and unbindShimmer. It reads boundView to stop the shimmer and clears constraints through fields called f and e on ConstraintLayout.LayoutParams. The sibling items are moving to create/bind/unbindViewHolder and getItemView(), and holders are reached through itemView. So this item's overrides and accessor probably no longer match anything in BaseItem. I plan to rename the overrides to createViewHolder and unbindViewHolder and make createViewHolder's view and adapter non-null. FacebookButtonItem already overrides createViewHolder on the same base, so that signature needs a look to confirm. unbindViewHolder keeps nullable parameters, matching what FacebookButtonItem now declares.

For the constraints, f and e are unclear names. From the comment about clearing one constraint on each block, the intended fields are probably rightToLeft on the primary block and leftToRight on the secondary block, each set to -1 so the two stop pointing at each other. I should check this mapping against the layout XML in fragment_search_final_shimmer rather than trust the old letters. The edits stay in createViewHolder because they run once per holder, and recycled views keep the params without redoing them on bind.

In unbind, order matters. I stop the shimmer through getItemView() before calling super.unbindViewHolder, because after super the item probably no longer points at this view. A null item view just skips the stop. A useful test creates a holder and checks both constraint fields are -1 and the top margin is cleared. A second test binds, unbinds and confirms stopShimmer ran on the item's own view.